The Bluetooth Wi-Fi setup page needs a few more shared pieces that it cannot get from the TextChip helpers yet: a top bar with a back action, a muted hint line, a coloured notice, a section title, a holder that reports when it is ready, and the standard screen padding. Without these, the page cannot draw its header, hints and warnings in the app's usual style.

TextChip is a final class with a private constructor and static helpers. Each helper unwraps the composer with y1.n_2.unwrap and passes the call on to a Kotlin composable; progress, for example, forwards to FlashComponentsKt.ProgressBar. The setup page's cards and lists already call into app.bluetooth.setup.SetupComponentsKt through small Java content classes. The page also needs its chrome and padding, and TextChip has none of that. I will add topBar, which calls ComponentsKt.TopBar with the title and back callback; it passes null for the actions and the mask 4, so any actions argument is ignored for now. I will also add notice, which uses ComponentsKt.Notice, falls back to ChipColor.DANGER when no colour is given, and converts the modifier with ModifierKt.asModifier. Finally I will add a static contentPadding field that takes its value from ComponentsKt.getScreenPadding.

For hint, sectionTitle and rememberHolder I reuse the Muted, Title and rememberHolder functions in SetupComponentsKt rather than writing new Kotlin. That keeps one source for the page's text style. The trade-off is that hint ignores its modifier and sectionTitle ignores its trailing slot, which should probably be checked later. A test should check three things: notice falls back to DANGER when the colour is null, topBar still shows the title and calls onBack, and rememberHolder returns a ValueHolder that runs onReady.